In the app picker grid, a cell that was faded to half opacity for a hidden or disabled app stays faded after the grid recycles it for an enabled app. Enabled apps can end up looking dimmed, which misleads users about which apps are available. Every cell should show at full opacity unless the app it currently shows is disabled.

In AppCellView's bind, the content view's alpha is set to 0.5 only when the app is not enabled, and nothing ever sets it back. RecyclerView reuses cell views, so once a cell has shown a disabled app, the fade carries over to whatever it is bound to next. I could reset the alpha in the adapter's recycle callback. But the cell's own bind is the single place that knows the app's state, so it is simpler to assign the alpha on every bind: 0.5 for a disabled app and 1 otherwise. A null app also has to be handled. Bind is probably also called with null for empty or placeholder cells, and the current app.isEnabled() check would throw on null. Null should count as not disabled and show at full opacity.

The test should pin both paths. In the existing PickerJobsTest case where "Video" is hidden, I'll first assert that its cell has alpha 0.5. After the dialog flow, I'll have the grid's adapter rebind that same view holder to the position of the enabled "Chat" cell and assert that alpha is back to 1. Then I'll call bind(null, 0) and check that it stays at 1 without crashing.